The game screen base class is full of unexplained numbers: key codes written as raw ASCII values, list and command types as bare integers, the starting state as 0, a default text background of 0xFFFFFF, and a font size of 0 in the small-text helpers. Comments try to explain each number, but they drift and are hard to check. I'd like every one of these written in terms of what it means, using the platform's own names where they exist. Behaviour must not change at all: same key handling, same menus, same colours, same text drawing.

Right now the class spells out platform values by hand. The key fields keyOne through keyHash are set to 49 through 57, 48, 42 and 35, with a comment explaining that these are the ASCII codes of the keypad characters. The menus are built with new List("Main menu", 3) and new List("Settings", 2), and a comment says 3 means IMPLICIT and 2 means MULTIPLE. The three commands use types 4 and 2, and another comment maps those to OK and BACK. The state field starts at 0, backColor starts at 0xFFFFFF, and drawSmallText and drawSmallTextWithBackground set fontSize to 0 for the duration of the call. Each of these is correct today, but only the comments tie the numbers to their meaning, and a reader has to trust them.

The fix is to use the names that already exist. FullCanvas inherits the Canvas key constants, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND can be used directly. List.IMPLICIT and List.MULTIPLE replace 3 and 2, and Command.OK and Command.BACK replace 4 and 2. Font.SIZE_MEDIUM is 0 in MIDP, so it replaces the literal in both helpers. Inside the class, stateIdle replaces the 0 in the state initializer, and colorWhite replaces 0xFFFFFF in backColor. Once the code names these values, the comments that decode the numbers are redundant, so I'm removing them. I'm rewording the list comment so it explains what IMPLICIT and MULTIPLE do instead of which integer each is, and I'm updating the Javadoc on the two small-text helpers to say Font.SIZE_MEDIUM.

I could have added private named constants of my own, but that would only repeat values the platform already defines, and it could drift from them. Using the library names means the compiler is the only thing that resolves them.

Two of these substitutions rely on fields of this class, so I still need to check them. stateIdle has to be a constant whose value is 0, or else the starting state changes. colorWhite has to equal 0xFFFFFF, and that is probably the case given the other colour constants. Both are instance fields used in instance field initializers, so each must be declared above the line that uses it, or javac reports an illegal forward reference. The colour constants sit well above backColor, so that one is probably fine. Where stateIdle is declared relative to the state field still needs a look. The small-text helpers keep reusing the existing font object without rebuilding it, and the stored size is restored afterwards, so their drawing behaviour stays as it is.

Nothing outside this file should need to change. Subclasses still see the same protected field names with the same values, because KEY_NUM1 is 49, KEY_STAR is 42, KEY_POUND is 35, and so on. The constructor still adds the same commands and sets the same listener on each menu.

A test should pin down that keyZero through keyNine equal 48 through 57, and that keyStar and keyHash equal 42 and 35. It should check that a freshly built screen has state equal to 0, that mainMenu is an IMPLICIT list and settingsMenu a MULTIPLE one, and that selectCommand is of type OK while backCommand and saveCommand are of type BACK, all with priority 1. It should also check that the default text background is white and that the small-text helpers restore fontSize when they return.